SubmitService contains two small bits of needless ceremony. The status-conversion helper is an old-style switch that ends in a hand-written IncompatibleClassChangeError throw. The debug-file naming goes through a throwaway variable that only ever holds "pdf". Tidy both so the code is easier to read. Behaviour must not change: the same status mapping and the same debug file names.

Today convert maps each PrintJobStatus.Status constant to the DocumentState of the same name using a statement switch. It then falls through to an explicit throw new IncompatibleClassChangeError() for the case where the enum gains a constant. A switch expression with arrow cases over the enum does this for me. The compiler requires all four constants to be covered, so a fifth constant added at compile time fails the build. A constant that appears only at runtime hits the implicit default, which also throws IncompatibleClassChangeError. So the manual fallback and its comment become redundant, and the result can be returned straight from the switch. I keep it as a simple arrow mapping rather than a lookup table or a name-based valueOf, because those would lose the exhaustiveness check.

In the DebugFilesRepository.ENABLED branch, extension is a local holding the constant "pdf" that is used only once. I fold it into the format string so the name reads "print-job-%d.pdf" with just context.partIndex as its argument. I keep the comment about the zero-based index, since it still explains the mismatch with log numbering. A test should confirm that each status still maps one-to-one. It should also confirm that part index 0 still produces print-job-0.pdf.